Updating a document attached to a glossary term through the document service does not persist the document's reference: a reference sent along with the new owner or status is lost. Callers that track documents against an outside register need that reference stored. An update that does not send a reference should leave the stored one alone. The update must also leave the document's file path as it was unless a new file is given. The existing behaviour tests for documents on Business Glossary terms should prove both points alongside the owner and status checks.

Today `ObjectDocumentHelper.updateDocument` calls only `EnvironmentProcedures.updateDocument` and reports "Document updated" or "Document not found" from that result. That call writes the document's ordinary fields, but nothing writes the DOC_REFERENCE column. So a `Document` built with `setDocumentReference` and passed through `service.save(NodeType.BGM_TERM, objectId, change)` comes back with the new owner and status but with the old reference. My plan is to run one extra update on the `EnvironmentProcedures.DOC` table after the main one, keyed by SYSTEM_DOC_ID. It sets DOC_REFERENCE with `COALESCE(NULLIF(?, ''), DOC_REFERENCE)`, so a null or empty reference from the caller keeps what is stored. The update counts as done only if both statements succeed, and the second one has to touch at least one row.

I could widen `EnvironmentProcedures.updateDocument` itself, but it is probably shared with other callers. A separate guarded statement keeps the change local to the helper and gives the keep-if-blank rule in one place. The document id goes through `EnvironmentProcedures.toInt`. It is worth checking that `fillObjectDocument` actually carries the reference into `getObjectDocReference`, or this statement would always write null and fall back to the old value.

In the test I give each prepared document a path, /docs/<name>.pdf, and add "REF-7" to the change. After the save, I want one assertion that covers two things: the updated Spec still has /docs/Spec.pdf as its object, and `ObjectDocumentHelper.getDocumentMap(spec.getDocumentId())` returns REF-7 under DOC_REFERENCE. This pins down that the update neither clears the path nor drops the reference. The earlier permission checks stay as they are. I also update the comment on that block to name the path and reference.